In MainFavoriteFragment, the favorite-visibility callback names its Boolean parameter `aBoolean`. The name says nothing about what the flag means, yet the method both forwards it to the child page and inverts it for edit mode. Rename it so readers can follow the logic. Behavior must not change.

Today onFavoriteVisibilityChanged takes a Boolean called aBoolean. It looks up the current child page by the tag "f" plus pagerAdapter.getItemId(selectedTab). If that page is a FavoriteParentFragment, it passes the flag to onVisibilityStatusChanged. Then, if state is non-null, it sets state.editMode to the negation of the flag. The name aBoolean hides the fact that the value is a visibility flag. That makes the negation in the edit-mode line harder to check, even though the comment already says hiding the content turns edit mode on.

I'll rename the parameter to visible and update its two uses in the method body. It is a method parameter, so callers are unaffected. A method reference or lambda that feeds this method keeps working. The behavior stays the same, including the null unboxing risk on !visible, which I'm not touching here. A test, if any, only needs to confirm the same outcomes: the child page receives the same value and editMode is its inverse.